Loading and exporting watch-face texts has three faults. A text bound to the weather-type source comes back from the project file without its "Main" display type. A pedometer-speed text loses its unit label, so " (km/h)" and the other units never appear. When a text has an upper/lower case setting and a bitmap font, the exported watchface.xml puts the font element outside the case wrapper, so the case is lost on the watch. Saved projects should reload with their display type and unit label, and the export should keep the case of bitmap-font texts.

In the XmlText reader, a weather-type text with no display type gets `element.getAttribute("Main")`. That reads an attribute called "Main", which probably does not exist, so the display type becomes an empty string instead of the literal "Main". The pedometer-speed branch compares `model.getUnit()` against "mile", "km" and "m". Those look like distance units copied from a neighbouring branch. For speed the units are probably "mile/h", "km/h" and "m/s", so no branch matches and the format keeps only "%d". The " (unit)" suffix that should become the postfix is never added.

The first two fixes follow directly. I set "Main" as a literal and compare against the speed unit strings that match the formats already written in each branch. I still need to confirm what unit string a pedometer-speed text defaults to. The test expects " (km/h)", which suggests "km/h", and I also need to check how the postfix is derived from the format.

On the export side, when a text has a bitmap font, the code creates the `font` element and appends it to `textElmt`, yet the very next statement makes it `last`. Any case element such as "upper", which probably became `last` earlier, is skipped, so the font ends up as its sibling rather than its child. Appending to `last` keeps the nesting chain the rest of the method relies on. The zero-width space still belongs on `textElmt`, after the whole chain. The alternative of reordering so the font is created before the case wrapper would change the structure for texts that have no case setting, so I am not doing that.

Tests should pin all three. One test saves a weather-type text and a pedometer-speed text with format "%d", reloads them, and checks for "Main" and " (km/h)". It needs `ProgramWindow.open()` because the weather source reads the current city from the preferences, and it must close the window in a finally block. A second test builds a Gear S2 project with an upper-case, bitmap-font text next to a `ModelComplication`, probably because that is the layout of the real export. It runs `XmlExporter.exportDocument` and asserts that the first `font` element's parent is "upper" and that its text is the unconverted "abc".